The dialog helper that opens a numeric-only input box is named `showInputDialog2`. The name says nothing about what sets it apart, so callers in the settings view and the print fragment read vaguely. Give it a name that says it takes numbers.

`DialogHelper.showInputDialog2` builds a MaterialDialog whose input type is `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. That numeric restriction is the whole reason this variant exists, yet the "2" suffix hides it. In SettingView it fills in the template width and height, and each callback truncates with `(int) Double.parseDouble(value)`. In PrintFragment it sets the print range start and end pages the same way. I'm renaming it to `showNumberInputDialog`. I'm not adding a forwarding alias, because a second name for the same dialog would bring back the ambiguity.

The rename changes no behaviour. The title, hint, pre-fill and listener arguments stay the same. So do the callbacks, including the decimal truncation. Every call site has to move together: the two in SettingView and the two in PrintFragment. I'll search the project for any other `showInputDialog2` callers, since a missed one won't compile. Compiling the project is the real check here. No new test logic is needed beyond confirming the dialogs still open with numeric input.